The user-management code, and several other classes, are full of casts that add nothing. List and map elements are cast to the type they already have, and the audio and file helpers are cast to their implementation classes only to call methods that should be reachable without that. The IDE and lint flag these as redundant, which hides real warnings and makes the code harder to read. The casts also tie callers to one concrete implementation for no reason. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly and compiles without redundant-cast warnings.

In UserCommonImpl, the loops in the update path, `modifyUser` and `removeUser` take elements from `users` with `(UserBean) users.get(i)`. `getUserCount` casts each `entry.getValue()` from `allUserMap` to `Map<Integer, UserBean>`, and `checkCache` casts `userCache` values to `UserBean`. The code iterates `allUserMap` as `Map.Entry<Integer, Map<Integer, UserBean>>` and `userCache` as `Map.Entry<Integer, UserBean>`, so those `getValue()` calls already return the target type. `users` is passed to `Collections.sort` with a `UserBean` comparator, so it is probably a `List<UserBean>`. I'll confirm its declaration. If it is typed, those casts are pure noise.

The privilege switch is more interesting. For `AUDIO_PRIVILIGE` it calls `((AudioCommonImpl) commonFactory.getAudioCommon()).setMICWork(...)`. The file upload and download cases do the same with `FileCommonImpl` for `setFileUpPriviledge` and `setFileDownPriviledge`. Dropping these casts only compiles if the types returned by `getAudioCommon()` and `getFileCommon()` declare those methods. Before I touch the calls, I need to check the audio and file interfaces, or whatever the factory returns. If the methods turn out to exist only on the implementations, the right fix is to expose them there, not to keep downcasting.

The same pattern appears elsewhere, so I'll clean it up in one pass. ConferenceCommonImpl casts the audio common to `AudioCommonImpl` for `stopReceive` and `destroyVoe`, which again depends on the interface exposing them. DocCommonImpl casts `entry.getValue()` to `DocBean` while iterating an already-typed `HashMap<Integer,DocBean>` clone. BaseUMActivity casts `getResources().getColor(...)` to `int`, although it already returns an int. Config casts `element.getChildNodes()` to `NodeList`, and a custom spinner casts `inflate(...)` results to `View`. The `VideoCommonImpl` casts for `clearVideo`, and the assignments into `UserCommonImpl`/`VideoCommonImpl` fields, stay as they are. Those probably need implementation-only members or typed fields, and changing them belongs to a different decision. The unchecked `HashMap` cast on `docMap.clone()` also stays, because `clone()` returns `Object` and that cast is genuinely needed.

Behaviourally, removing a cast to the type an expression already has changes nothing, because the compiler emits the same call. Removing a downcast from an interface to its implementation keeps the same virtual dispatch. The one difference is that a `ClassCastException` can no longer occur if the factory ever returns some other implementation. That is the looser coupling I'm after, not a risk. The null checks around `getFileCommon()` stay in place. Integer `uid` comparisons and the `ROLE_HOST` branching are untouched.

I'm not considering alternatives like suppressing the warnings or reworking the factory's return types. Suppression keeps the noise in the source, and changing the factory is a much larger change than this cleanup needs. Simply deleting the redundant casts is the smallest correct step.

Verification is mostly the compiler. The project must build with the casts gone, which also confirms the interface methods exist. The lint redundant-cast warnings for these lines should disappear. A useful behavioural check exercises a few paths: granting and revoking audio privilege still toggles the microphone, and file privileges still propagate when the file common exists. Leaving a conference should still stop audio receive and destroy the voice engine, and user add, remove and count should give the same results as before.